In the shopping cart screen, the totals and the 全选 toggle do not stay in step with the ticked rows. Tapping 全选 ticks or clears every row, but the price and item count keep their old values, so checkout can go out with stale names and totals. Whether the cart counts as fully ticked depends on item quantities rather than on how many rows are ticked, so a row bought in quantity can make a partial selection look complete. After the cart reloads, the old totals and toggle label linger even though every row comes back unticked. The labels should always match the current ticks.

The fragment tracks the toggle state in `num` (1 means everything is ticked, 2 means not) and uses `allSelect()` both to rebuild the selected names and totals and to return a count that callers compare to `mDatas.size()`. That count currently adds up `getBuy_num()` over the ticked rows, so it is a quantity, not a row count. One row with a quantity of 2 in a two-row cart already makes `allSelect() == mDatas.size()` true. The fix is to count ticked rows, so the comparison means "every row is ticked". The totals `allSelect()` writes are presumably built separately from quantities and prices, and that part should stay as it is.

The select-all handler ticks or clears the rows and then calls `UpdateRecyclerView()`, but never calls `allSelect()` after the change. In the clear branch, the only call runs before the clear. So names and totals still reflect the old ticks. Rather than copy the total logic into the handler, I call `allSelect()` once after either branch, just before the redraw. The row-click path already sets `num` from `allSelect()`, but it never updates `tvRight`. I set the label to 取消 when every row is ticked and to 全选 otherwise. That way the label follows the state the next tap will act on.

When the cart data comes back from the server, rows arrive unticked. I reset `num` to 2, set `tvRight` to 全选, set `tvSettlementPrice` to ￥0.00 and set `tvCommodityNum` to 0件 next to `AddDatas`. An empty cart then gives `allSelect() == 0 == size`, which the row-click path would treat as fully ticked. That is harmless since there are no rows to click. A test should tick all rows of a cart where some row has a quantity above 1. It should check that the toggle reads 取消 only once every row is ticked. It should check that select-all and clear update price and count right away, and that a reload shows ￥0.00, 0件 and 全选.